The pet "change information" screen no longer compiles against the reorganised shared libraries. Its AppConfig import still points at a config package. The title bar listener is imported from a base listener package. It calls title-bar methods and an image-cache setting that have been renamed. Sibling pet and certificate screens are being moved to the current package layout and names. This screen needs the same treatment so the app builds again, and its behaviour must not change: back icon, visible save button, and avatar scaling into the image cache.

This activity extends SwipeBackActivity and builds its title bar in initView. It sets the left image to icon_back_white and shows the right text as an orange "save" with a stroked background. When the user saves with a new avatar bitmap, it scales the bitmap into a file using AppConfig.IMAGE_CACHE_PATH and AppConfig.IMAGE_FILE_NAME. The problem is that the shared pieces have moved. AppConfig now lives under com.za.app.cab.session, as the neighbouring add-pet screen also imports it from there. TitleBarActionListener is now in com.za.lib.widget.listener. TitleBar2ButtonsView uses setLeftIcon and showRightButton where it used to use setLeftImage and showRightText.

I'm following the same mechanical renames as the other screens rather than adding compatibility shims or wrappers in the libraries. Every caller is already being switched to the new names, and keeping old aliases would only leave two ways to do the same thing. The cache directory constant is the one non-obvious rename. I use AppConfig.IMAGE_CACHE_DIR and keep IMAGE_FILE_NAME. I need to check in the session AppConfig that IMAGE_CACHE_DIR holds the same path the old constant did, or saved avatars would land somewhere else. The right-text colour, background and text setters keep their current names here, so the session AppConfig and the title bar class probably still need a look to confirm they exist there.

Nothing else in the save logic changes. The avatarBitmap null check and the pedigree placeholder comparison stay as they are. A check should confirm that the screen builds, that the title bar still shows the back icon and the save button, and that changing the avatar still produces the scaled file in the cache location.